When the weather detail screen is loaded a second time, the forecast and index success flags and the failure flag are still set from the previous load. Success or failure events can then fire at the wrong moment. Each new detail request should start with fresh state so its outcome is reported correctly.

WeatherLogic keeps three booleans: isForecastSuccess, isIndexSuccess and eitherFailure. Its comment says they are set by the two request callbacks and are only ever set to true in this class. A success event needs both success flags, and eitherFailure lets only the first failure post. The detail entry point shows one progress dialog and then calls getWeatherForecast and getWeatherIndex. Because the flags never go back to false, a second request on the same instance starts with stale values. If the last run succeeded, the first callback of the new run can post success before the other request has finished. If the last run failed, eitherFailure probably suppresses the new run's failure event, so the dialog may never be dismissed.

The fix is to clear all three flags right after showOriginalProgress and before the two requests start. I prefer this to clearing them in the callbacks after posting, because a reset at the start still covers runs where a callback never arrives. I also update the field comment so it no longer says the flags are only set to true. A callback left over from an earlier request could still land after the reset, and this change does not guard against that. A test should run two consecutive requests on one instance and check that success posts only after both new responses arrive, and that a failure after an earlier failure still posts.